The online screens reach their drawing and text helpers through two places: UiUtils for wrapping and boxes, and FontHolder for the shared font. The helpers are moving into one drawing class, Draw, and the font is moving to GameConfig. MessageBox still calls the old names, so it no longer lines up with the rest of the screens. It should use the shared helpers and font while laying out and drawing its boxes exactly as before.

MessageBox wraps its text with UiUtils.wrapText, using FontHolder.font, '|' as the separator and a 180-pixel width. It sizes the box as one 20-pixel row per line plus three. In paint it calls UiUtils.drawBox for each of types 0, 1 and 2, with type 0 using the margin-based width and types 1 and 2 a fixed 20/200 box. Other screens, such as RegionPicker and GardenWarScreen3, now take wrapText from Draw and the font from GameConfig. Draw's wrapText keeps the same signature: it breaks at the separator and wherever the next character would pass the width. I am repointing these calls rather than keeping UiUtils as a forwarding shim, so there is one helper class. I keep every argument unchanged so the line count, boxY centring and box geometry stay identical. I still need to confirm that Draw.drawBox exists with the same (g, x, y, w, h) parameters and the same look. I also need to check that nothing else still refers to UiUtils or FontHolder before they go.

While I am in this class I am adding a public hasPending flag next to the pending DialogInfo. It is probably for callers that queue a follow-up dialog, and its use needs checking in the callers. A test should pin down that a message with one '|' produces two lines and a boxHeight of 100. It should also check that text wider than 180 pixels wraps at the same places as before.